The device settings screen tests are fragile and leave state behind. They assert view details and activity states that the screens may not actually promise. They open the alarm editor with a hand-made intent instead of the way a user reaches it. They rely on a byte-joining helper from production code. The TT alarm test also leaves behind a service that was never started, which teardown then destroys. I want these tests to check only the behaviour that matters: the bytes sent to the band, the stored settings and the alarm records. They should clean up reliably so they do not break each other or any test added later.

Setup builds a `BluetoothConnectService` controller, binds a `PlayedBand` and stores a scan name read through a local `Context`. `tearDown` always calls `service.destroy()`. The TT alarm test destroys that service at the start. In its `finally` block it assigns a fresh controller from `Robolectric.buildService` without `create()` or `startCommand`, so `tearDown` later destroys a service that never went through its lifecycle. That is a fake restore, and I would rather say plainly that no service exists. I will set `service` to null right after destroying it, drop the rebuild in `finally`, and make `tearDown` skip the destroy when the field is null.

Also in that test, the editor is opened with `new Intent().putExtra(SmartAlarmEditActivity.ALARM_ID, 2)`. That bakes in the extra key and value the list happens to use today. It is better to build `SmartAlarmActivity`, click its `lv_smart_alarm` list at position 2 with `performItemClick`, and take the intent from `getNextStartedActivity`. Then the test covers the real path from list to editor. One thing still needs a look: that position 2 in the list really is the alarm the later assertion on `BandPlayer.written()` expects. A header row or a different ordering would shift it.

Several assertions check UI details beyond what the tests are about: the `cover` view being GONE when the notification screen opens, `edit.isFinishing()` after save, the classic portrait shadow being INVISIBLE and the classic landscape shadow being VISIBLE. I am not confident these are things the screens promise, and they could fail for reasons unrelated to band traffic. The real contract is what goes to the band and what is stored: the written frames, `UserInfoUtils.getBandUiStyle()` and the saved `AlarmRecord`. So I drop those view checks and keep the modern portrait shadow check and the UI style values.

For the alarm record, four separate asserts stop at the first mismatch and hide the rest. I will compare hour, minute, switch state and repeat string as one joined string against "7:30 true " plus `AlarmFormatUtils.int2String(repeat)`. A failure then shows the whole record at once. This also drops the `assertTrue` on the switch, so I should check whether that static import is still used elsewhere before leaving it in.

The other-settings test expects frames 36 and 43 written together, joined through `BleCmdPacker.concat`. I don't want the expected value to depend on a packing helper from the code under test. The new firmware test in `DeviceFragmentTest` builds a byte array with `ByteBuffer`, and I will do the same here: `ByteBuffer.allocate(10)` with the two frames put in order, then `array()`. The catch is that `array()` returns the whole backing array. If the two frames together come to less than 10 bytes, the expected value gets trailing zeros, and if they come to more, `put` throws. So 10 has to match the combined length of `frame(36)` and `frame(43)` exactly. I should check this against the private `frame` helper.

The local `Context` in `setUp` is used only once, so I inline `RuntimeEnvironment.getApplication()` and drop the `Context` import. The main checks after the change are these. The TT alarm test must reach the editor through the list and still record "6 5 true" for the chosen alarm. Teardown must not touch a destroyed or never-created service. The other-settings test must still match the exact bytes for frames 36 and 43 in that order, followed by the version-gated sedentary reminder staying GONE.